Code across the codebase still refers to the shape abstraction as `com.luciad.shape.Shape`. The interface users are expected to program against is `ILcdShape`, the same `ILcd` prefix convention that `ILcdGeoReference` and `ILcdBounds` already follow. Signatures that use `Shape` no longer match the rest of the API, and callers working with `ILcdShape` values get mismatches. The view outline factory should expose and consume `ILcdShape` consistently. That covers the pair it returns from `toShapeOutline` and the shapes it combines internally. The public API should then present a single, consistently named shape type.

Today `ViewShapeFactory` imports `com.luciad.shape.Shape`. Its public `toShapeOutline` returns `Pair<Shape, ILcdGeoReference>`, and the private `fromLightspeedView` and `fromGxyView` helpers return the same type. In the outline-building code, `ShapeCombiner.combine` receives a `Shape[]` holding the view shape and the grid, and the result is held as a `Shape`. That result is then tested with `instanceof PolygonShape` before it goes into a `MultiPolygon`. The shape type is being renamed to `ILcdShape` throughout. Tools, tile store handlers, query builders, `FocusPointHelper` and `ObjectTracker` are all moving to it, so this factory has to follow or it will stop lining up with its neighbours.

My plan is a straight type substitution: swap the import, change the return types of the three methods, and type the combiner input array and its result as `ILcdShape`. This is a rename, so the logic stays the same. The lightspeed path still builds a `ShapeList` and casts the world reference to `ILcdGeoReference`. The gxy path still builds its outline through `buildOutline` with a `GridConverter`. The polygon check and the multipolygon assembly are also unchanged. I am not adding a compatibility alias or keeping `Shape` around. Two names for one concept is exactly the inconsistency this work removes.

Other things need checking. `ShapeCombiner.combine` must accept `ILcdShape[]` and return something assignable to `ILcdShape`. `ShapeList` must be assignable to `ILcdShape` so the `Pair` in `fromLightspeedView` still compiles. Every caller of `toShapeOutline` has to be updated to the new pair type. That is probably animation or map-navigation code, and it still needs a look. The compiler catches most of these cases. A test should confirm that `toShapeOutline` still returns the same outline and reference for both a `GxyView` and a `LightspeedView2`. It should also keep the documented behaviour that the outline may be null when none can be built.